MapShowPresenter writes its log tag as a repeated "MapShowPresenter" string in every error and debug handler. The proximity check for polylines also uses a bare 500.0F distance in meters. Each copy can drift on its own: a typo or a rename splits the logs under different tags, and the nearby threshold has no name that explains what it means. The presenter should log under one tag, and it should express the nearby distance once with a clear meaning. Logging and proximity behaviour must stay exactly as they are today.

Right now each static error handler in the presenter calls Log.e, or Log.d in logAreaError, with the literal "MapShowPresenter". These handlers are logCommunityMarkerError, logSignCenterError, logCommunityError, logInitDataError, logAreaError, logAreaPolygonError and logPolylineError, plus the instance method logDataError. isNearPolyline compares AMapUtils.calculateLineDistance(position, nearest) against a raw 500.0F. Nothing is broken at runtime. The problem is that the same string and the same number are written by hand, and nothing ties the copies together.

I plan to use a class-level TAG constant for every log call and a named NEARBY_METERS constant for the distance threshold. Several of the handlers are static, so both constants need to be static fields; an instance field would not compile inside them. TAG should keep the value "MapShowPresenter" so that anyone filtering logcat by that tag sees no difference. NEARBY_METERS should stay 500.0F, a float, so the strict less-than comparison in isNearPolyline behaves exactly as before. Before adding them I need to check whether AbstractMapController, or the class itself, already defines a TAG or a similar distance constant. If it does, I either reuse it or make sure mine does not shadow it with a different value. The same TAG refactor is going into sibling classes such as NewHouseMapController, so I should avoid picking a value up from the superclass by accident.

Using the class's simple name at runtime is another option, but a compile-time constant is simpler and cannot surprise anyone through a different runtime class name. Folding all the handlers into one generic logger would change more than is needed. The messages differ, and the method references that use them probably rely on those exact signatures, including the throws Exception clauses, so I leave the messages and signatures alone.

Edge cases are few. logAreaError passes e.getMessage() directly as the message, and I keep that as it is; whether a null message needs handling is outside this refactor. logPolylineError and logAreaPolygonError share the text "addAreaPolyline: ", which I keep as it is. I should also check that no other place in the class still hardcodes the tag or 500.

For testing, a unit test on isNearPolyline can pin the boundary. A nearest point just under NEARBY_METERS counts as near, and one at exactly the threshold does not, because the comparison is strict. I can check that TAG equals "MapShowPresenter". Beyond that, a compile check and a quick logcat filter on the tag should confirm nothing moved.